The dashboard's shared state is hard to work with. Its status maps are named after ad formats (banner, interstitial, rewarded), even though every map is already keyed by ad format and actually holds initialization, impression and time-limit results. Callers reach for names that don't line up, so the code probably doesn't build. The state should be named for what it records, and the init status should be readable as text.

Right now DashboardData holds a config field that defaults to SdkInitState.NotInitialized.instance. It also holds three ConcurrentHashMap<AdFormat, IntegrationStatus> maps named by format, plus adUnitIds. The writers don't match those names: AdAnalyzer2, AdUnitController and AbstractAdLoader record SUCCESS_INIT, AdEventSource records SUCCESS_IMPRESSION, and FullscreenAdController records SUCCESS_TIME_LIMIT or FAILURE_TIME_LIMIT, with a later pair overwriting the earlier one. Naming a map by format when its key is already the format says nothing useful. So I'm renaming the maps by purpose: initializationStates, impressionStates, timeLimitStates and unitIds. I'm keeping them as ConcurrentHashMap because AdEventSource casts to that type.

addAdUnitId keeps the same behaviour: a null id is ignored, and the set is replaced rather than mutated, so repeated ids collapse. I'm pointing config's default at NotInitialized directly, which probably means it is now an object; that still needs a look. I'm also exposing the config's text for display. Every caller has to move to the new names, and the Java callers go through INSTANCE.

Tests should check three things. Constructing a controller with a format records SUCCESS_INIT. A second time-limit result overwrites the first. Null or duplicate unit ids leave the set unchanged.